The proxy VPN service has no end-to-end tests that drive it from the main screen. It exposes a port getter just so code can reach into it. The interface handle is also shared across threads without any guarantee that each thread sees the current value. I want tests that check relaying, credential changes and disconnect through what the system actually receives, and I want that handle to be reliable across threads.

Right now mInterface is a plain field. It holds the established VPN descriptor, and onStopped closes it and sets it to null. onStopped can probably be reached after a tunnel drop, and TlsTunnel runs that drop handler on a worker thread. Establishing the interface likely happens elsewhere. Without volatile, one thread can miss the other's write and either close a stale descriptor or keep using one that has already been closed. Marking the field volatile is the smallest fix for visibility. A lock looks unnecessary, because onStopped only closes and nulls the field and posts the disconnect event, and a second close after a null check does no harm. The narrow window between check and close is something I accept for now.

getLocalPort dereferences mTunnel, which can be null, and it exists only so a caller can learn the local proxy port. The new Robolectric test instead reads that port from the proxy info in the VpnConfig that the service hands to establishVpn. That is the port the system is actually told about, so the getter can go. I still need to confirm that nothing else in the project calls it. I will also collapse the empty catch blocks to one line, here and in TlsTunnel.

The test should pin down three things: a CONNECT through the port from the config returns the "200 Connection established" status, changing the server password makes the next CONNECT get a 407, and disconnect is handled cleanly.